The home locations screen refers to its callbacks and return value through project-local types (base.Unit, functions.ActionCallback, functions.ConnectionCallback, functions.ComposableSlot). It should use the standard Kotlin function and Unit types instead, so Kotlin lambdas can be handed to these classes and read back without adapters or cast mismatches.

Right now LocationsPageLambda's second constructor takes a functions.ActionCallback and stores it in the generic value field. In invoke, the kind 1 branch casts value back to functions.ActionCallback. The sibling classes follow the same pattern. LocationsScreenLambda, PageListLambda, ActionInvoker and DateTimeSelectionHandler use ActionCallback and ConnectionCallback for their actions, and the base.Unit import backs the return value. A caller that hands over a kotlin.jvm.functions.Function0 would probably hit a cast failure unless these aliases are really the same interfaces, which still needs a look. Switching the constructor parameter, the cast and the imports to Function0, Function2 and kotlin.Unit keeps the types that are stored and later cast back in agreement. I prefer this to wrapping Kotlin lambdas in adapters for the local interfaces, because that adds a layer at every call site.

The same switch has to land in the related home files together, including PermissionRationaleContent's Ya.a_2 and La.s_2.a. The kind 0 path in this file (DayTitle) does not involve a callback, so it stays as it is. This class still declares implements ComposableSlot while the import changes to Function2, so I need to check that name still resolves. A test should build the kind 1 instance with a plain Kotlin lambda and run invoke without a ClassCastException.